Creating a shipment in the create-shipment screen is unreliable in a few paths. Clearing the client search box can crash or fail to restore the full client list. Typing an order name without picking an order sends the save down the order-detail path even though no order is selected. If loading order details fails, the old order lines stay around and can leak into the next shipment. The screen should show the full client list when the filter is empty, build the shipment correctly when no order is selected, and never reuse stale order lines.

In filterClients the guard is written as filterText == null && filterText.isEmpty(). That is wrong both ways. A null filter goes on to call isEmpty on null and throws, which the surrounding try probably swallows. An empty string is never treated as "show everything." The intent is plainly "null or empty," so I'm switching the condition to ||. Then an empty search rebinds the full locations list and clears selectedClientId.

In the save flow, the only check is whether mEditTextOrderName has text. A user can type into that field without choosing an order, so selectedOrder can still be null. The flow then calls createShipment(shipmentId), which uses the order-detail path and its onResponse reply. I could clear the text field whenever the selection is dropped, but that depends on every place that touches the field. Requiring selectedOrder != null as well is a local fix. When either condition fails, the presenter builds the shipment from products, and it already receives selectedOrder, probably as null.

The order-details request has two outcomes. onResponse replaces orderDetails only when the body is non-null. onFailure binds an empty list but leaves the field holding the previous order's lines. I'll assign the empty list to orderDetails in onFailure too, so the field matches what is shown. I'll keep the null-body behaviour and update its comment so it clearly covers only that callback.

Tests should cover three things. A null or empty filter shows every location. An order name without a selected order goes through shipmentPresenter.createShipment. A failed detail load leaves orderDetails empty.